The class that holds every shared view reference in the browser (the control bar, tab bar, tab count, URL field, context view, main layout, bars layout, mask view, geolocation prompt, custom-view container and the rest) is still named as if it only handled fullscreen video. Every caller, in app code and in tests, reaches through that name to touch the URL bar or the tab strip, and that misleads anyone reading it. The holder should be renamed to say what it really is, and all callers should be updated, with no change in behaviour.

Right now `VideoFullscreenManager` is where the app keeps its static view fields. `AppState.init()` reads `controlBar` from it and wires click listeners onto `forwardButton`, `backButton`, `homeButton`, `pageOptionsButton`, `menuButton`, `rotationButton`, `actionButton` and `overflowButton`. It also wires several listeners onto `searchEditText`. `showActionCover` snapshots its `mainLayout`. Tests reach into it too: `tabView`, `tabCountView`, `contextView`, `barsLayout`, `maskView`, `geolocationPrompt`, `customViewContainer`, and the helper `getTitleView`. Very little of that has anything to do with fullscreen video. The name has stopped describing the contents, so a reader looking for the tab bar or the URL field has no reason to look there.

My fix is a pure rename to `BrowserViews`, a name that says it holds the browser's views. I considered splitting the fullscreen-video logic away from the view references. That might be nicer, but it means moving behaviour, and I want this step to change nothing a test can observe. A rename keeps each field, each static lifetime and each method signature as it is. The only thing that changes is the qualifier at every use site. A smaller option was a static import alias or a forwarding class that keeps the old name working, but that leaves two names for one thing. Changing every reference outright is cleaner.

Every file that names the class has to change. That includes `AppState` and the other app classes I still need to go through, and the test classes `TabsTest`, `PageEventsTest`, `FetchTest` and probably the shared test bases. In `TabsTest` the references are direct field reads and also reflection through `ReflectionHelpers`, for example `getField(..., "tabs")` and `setField(..., "dragStartX", ...)`. Those calls use the `tabView` object, not the holder's class name, so they keep working as long as the field names on the tab view stay the same. I won't touch those strings. I also need to search for any string that holds the old class name, such as a reflection lookup by class name, a ProGuard or keep rule, or a manifest entry. The compiler will not catch those.

There are a few edge cases. `FetchTest.restore` checks whether `contextView` is null before it waits for the loader, and `PageEventsTest.restore` sets `geolocationPrompt` back to null. Both depend on the fields staying static and resettable, which a rename keeps. The `forgetStatics` helper may clear fields by reflection. If so, it has to point at the new class, or state would leak from one test to the next.

I'll also look at comments and docs that name the old class. A stale mention in a comment would bring back the same confusion I'm trying to remove. The test comments inside the tab tests, such as the one about the tap at the right edge and the one about "Close tab", don't name the class, so they can stay as they are.

For verification, the existing suites cover this well, and I don't want any assertion to change. `TabsTest` should still see the tab count text "2", the URL text "a.example.com/", floating menu ids 1 and 3, and the visibility changes of the control bar and tab view when the tabs action button is pressed. `PageEventsTest` should still see the geolocation prompt go from VISIBLE to GONE, and the custom view container show while `mainLayout` is GONE. If everything compiles and these pass unchanged, the rename is complete.